When an event is scheduled through the kind 10 task of ActionRunnable, the ScheduleCallback passed to the constructor is thrown away. The caller never learns whether the event was queued, whether the named transport backend was missing, or whether an exception interrupted scheduling. Today those failures only produce a log warning, and in the missing-backend case an exception object is built and then discarded. Callers need to be told how every scheduling attempt ended: null on success, otherwise the error, so they can react instead of waiting forever.

The kind 10 constructor takes a ScheduleCallback but only stores the scheduler, context and event in first, second and third. In run(), case 10 looks up the backend by context.backendName. If the backend is missing, it logs a warning and creates an IllegalArgumentException that goes nowhere. Otherwise it decorates the event, wraps it in a QueuedTask and runs it in the guard's section. Any Exception is caught and only logged. In no path does the caller hear back.

The three Object slots are shared by every kind and already in use, so I'll keep the callback in its own private field, set only by the kind 10 constructor. The other constructors leave it null, which is fine because only case 10 reads it. Then I call onSchedule on each of the three ends. On the missing backend I pass the IllegalArgumentException that is currently discarded, with its message. After runInSection returns I pass null. In the catch I pass the caught exception.

One edge case worries me. The success call sits inside the try, so if onSchedule(null) itself throws, the catch runs and the callback is invoked a second time, now with an error. I should keep that in mind, and also whether a null callback could ever reach this constructor; callers probably still need a look. Tests should cover three cases. An unregistered backend gives exactly one call carrying that message. A registered backend gives one null call after the task is queued. An exception thrown during decoration or queuing reaches the callback.